When the autocomplete adapter parses server results into Book entries, it uses the locals name1 and name2. Those names say nothing about what each value holds, so the parsing loop is hard to follow. The variables should be named for what they carry, and the parsed results must not change.

The parsing loop splits the response on newlines, then splits each line on tabs. The first field becomes dom. The second field is a display string like "A (B)". If it contains an opening parenthesis, the code splits on "[(]" and takes the trimmed first part as the name. From the second part it replaces the closing parenthesis with a space and trims it, and that becomes the address. The comment above the loop already says this ("gives name A, address B"), but the locals name1 and name2 hide it.

I'll rename them to name and address, which matches the comment and the order they go into the Book constructor. This is a rename only, so behaviour stays the same. That includes entries without a parenthesis, where address stays empty, and the trailing empty Book. A test should check that "5\tA (B)" yields name "A", address "B", dom 5.